There is no end-to-end coverage for a guest who fills a cart and then logs in from it. We need a test that starts as a guest, adds a product to the cart, and taps continue. It should check that the login dialog appears, go through the web login, and land on checkout. The server must then show the cart attached to the seeded customer with the quantity unchanged. This matters because losing or mis-owning a guest cart at login would silently break checkout for new customers.

CartJobsTest already drives the cart through helpers on Ui: it can add items, open the cart, tap views, wait for screens and read the server. No test follows the guest-to-customer path, though. In that path, tapping btContinueSmall without a session should raise loginDialog titled with cart_login_title. The cart_login button should then launch WebviewLoginActivity for a result. Under Robolectric that activity never runs, so the test has to stand in for it. It catches the started intent with shadowOf(activity).nextStartedActivityForResult and feeds back RESULT_OK with a "result_code" extra from ui.webLoginCode().

The started intent may not appear immediately after the tap, so polling for it makes more sense than reading it once. Ui.waitFor only returns a boolean, which means I'd have to capture the value in a local var inside the lambda. A small generic helper on Ui that waits until a getter stops returning null, and then returns that value, keeps the test readable and can be reused. I'm adding it next to waitFor with the same default timeout style. In the test I also assert the component class name, so a wrong activity fails clearly rather than hanging later.

After the result comes back, the app should move on to checkoutFragment. The test must pin down the server state, not just the UI. The order fetched at /orders/{cartToken} should carry customer.email equal to Ui.SEED_EMAIL, and it should hold exactly one item with quantity 8. That catches both a cart left unowned and a cart that was duplicated or reset at login. I'll take a screenshot of the login dialog for review.